The settings screen's version-info label, like several coupon and ad screens, sets its font weight through the unclearly named `y1.b0_2` and its fields (`z`, `F`). Readers cannot tell which weight is meant. It should use Compose's standard `FontWeight` with the weight named, and render exactly as today.

Today the version-info text in `SettingsPageKt` passes `b0_2.F` as the weight argument to `q4_2.b`, next to a local `b0_2.a_2` companion read from `b0_2.z` that nothing uses. Nothing in this file says which weight `F` is. I map `F` to `FontWeight.Companion.getSemiBold()` because that is the mapping used for `F` at the other call sites that change alongside this one, where `H` becomes ExtraBold and `E` becomes Medium. So the rendered weight should stay the same.

I could delete the unused companion local. Instead I keep it, retyped as `FontWeight.Companion`, so this stays a pure type swap and matches the coupon and ad screens. The import switches from `y1.b0_2` to `androidx.compose.ui.text.font.FontWeight`. Any remaining references to `b0_2` elsewhere still need a look before that class can go. A screenshot or UI test should confirm that the version label's weight, color, size and font family are unchanged.